In the XML role manager, the boolean parameter on getGrantees and getGrantedRoles is called `recursive`, but it works the other way round. Passing `false` pulls in indirect grantees and indirectly granted roles. Passing `true` returns only direct ones. The Javadoc says the same inverted thing ("Specifying recursive as false causes indirect grantees to be included"). Anyone reading a call site will expect `recursive = true` to walk the role hierarchy, and will get it backwards. The parameter name and its documentation should match what the flag does, with no change in behavior for existing callers.

Today, getGrantees collects the role's direct users and roles. When `recursive == false`, it also iterates over those roles to gather indirect grantees. getGrantedRoles does the same: it adds the directly granted roles, and only when `recursive == false` does it walk further. So `true` means "direct only", which is the opposite of what the name says. The Javadoc repeats the confusing name, though a reader can tell from it that `false` gives the full closure.

I could flip the logic so that `recursive = true` really recurses. That would quietly change the meaning of every existing call, though, and these methods implement the RoleManager interface, so callers elsewhere may rely on the current semantics. The safer fix is to rename the parameter to `direct` and leave the conditions exactly as they are, as `direct == false`. That makes `true` mean direct-only, which is what the code already does. Parameter names are not part of a Java method's signature, so no caller needs to change. I'll update the Javadoc `@param` text and the prose above each method to use the new name.

The same inverted naming exists in SubRealm.getGrantedRoles. There, `recursive` picks the ITEM_GRANTEDROLES cache key when true, and is negated before being passed to getGroupMembership. I'll rename it to `direct` as well and correct its `@param` text to "Get only the roles granted directly". Other RoleManager implementations and the interface Javadoc probably need the same look. For tests, I'd pin down that getGrantedRoles and getGrantees with `true` return only the immediate set, and that `false` also includes roles reached through an intermediate role. That confirms the rename left behavior unchanged.